The address bottom sheet's generated argument class still uses a general UI helper class to check that a bundle holds the required "sheet_config" argument. That check should come from a dedicated bundle-argument utility, so argument parsing no longer depends on UI helper code while the sheet fragment itself is being reworked.

Right now AddressBottomSheetFragmentArgs.fromBundle calls UiHelpers.bundleHasKey(bundle, "bundle", AddressBottomSheetFragmentArgs.class, "sheet_config"). If that returns false, it throws an IllegalArgumentException saying the required "sheet_config" argument is missing. Nav-args parsing has nothing to do with UI, so I'm moving the check to BundleArgs.hasKey in app.args. The arguments stay the same and the method returns a boolean the same way. The import swaps from UiHelpers to BundleArgs, and the rest of fromBundle, including the class check on SheetConfigVO, stays as it is.

Other code still needs a look. BundleArgs.hasKey has to exist with this exact signature. Any other callers of UiHelpers.bundleHasKey probably need the same move. The fragment also changes: it gets a new adapter constructor, and it now reads sheetTitle instead of text. A test should check that a bundle without "sheet_config" still throws with the same message, and that a valid bundle still parses.